The generated field components in sylafen.xml.components each carry a `set(Node)` method that re-reads their fragment from a DOM node and redisplays it. This per-component DOM parsing path is dead weight: the same boilerplate is repeated across dozens of classes. It should be dropped, with components populated only through their typed fragment setters.

Right now IdentCode4SDNIdent4vertDatumFieldComponent has a `set(Node)` that calls `identCode4SDNIdent4vertDatum.set(node)` on its held fragment and then pushes it back through `setIdentCode4SDNIdent4vertDatum`. That setter shows the content and forwards `getSDNIdent4identCode()` to the attribute component. The same pattern appears in End, CitId, IdAbs, ResEd, FaxNum and other field components, and IdentAuthNodeComponent has a variant that only calls `identAuth.set(node)` without refreshing anything. I'd rather remove the method everywhere than keep it, because the typed setter already covers populating the UI, and parsing belongs with the fragments.

Dropping the method also leaves `org.w3c.dom.Node` unused, so that import goes. `ISO19115Exception` stays imported in this class, presumably because other code still uses it. I still need to search for callers of `set(Node)` on these components and redirect them to the typed setters, or the build breaks. Tests should confirm that a typed setter, with or without null, still fills the text and the SDNIdent4identCode attribute component.